The password-reset screen, and the login and register screens alongside it, refer to their layouts, views, strings and colours by bare ten-digit integers rather than by name. Those numbers only mean something for one particular resource build. As soon as a resource is added or removed, they can point at the wrong view or string, or at nothing at all, and the screen crashes or shows the wrong text. The login screen also imports the R class from a material library instead of the app's own. Every such reference should use the app's named resources, so these screens keep working as resources change.

Right now ForgetPasswordActivity hard-codes resource IDs everywhere. The @BindView fields, the @OnClick list, the case labels in onViewClicked's switch, the setContentView call, the getString calls for the email warning and the follow-the-mail text, and the ContextCompat.getColor calls in highlightMatch all use literals such as 2131296340 or 2131492894. Nothing in the source ties those numbers to a name. If the generated R values shift, the binding looks up IDs that no longer match the layout. It then throws, or it binds a different view, and the switch sends clicks to the wrong branch.

The fix is to replace each literal with the matching field on the app's R class and add an import for com.obralia.frame.R. I work out which name each number belongs to from the field it binds and from what the code does with it. 2131296340 binds mBack, so it becomes R.id.back, and the three tip views become R.id.tip_title, R.id.tip_content and R.id.tip_back. The strings and colours are mapped the same way, for example R.string.Incorrect_mailbox_please_check_your_emal and R.color.color_link. The layout becomes R.layout.activity_forget_password. For each one I still need to confirm against the actual layout and values files that the name exists and resolves to the number it replaces. A name that is close but wrong would compile and still bind the wrong thing.

I could look resources up by name at runtime with getIdentifier, or switch to R2-style constants. getIdentifier gives up compile-time checking and can't feed annotations or case labels. R2 is only needed if these IDs aren't compile-time constants. Plain R fields are the simplest option, provided this module's R gives constants. In a library module, R.id fields are not final, so the switch cases and the ButterKnife annotations would stop compiling. That is worth checking before I commit to this route.

The generated ForgetPasswordActivity_ViewBinding repeats the same numbers in its findRequiredView and castView calls, so it has to move to R.id in step. Otherwise the annotations and the binding class disagree. LoginActivity has the same problem, and it imports com.google.android.material.R. That import has to become the app's R, and its literals need names. It already uses R.id.content, so I need to check that this ID resolves through the app's R once the import changes. RegisterActivity's layout and string literals get the same treatment. Other screens probably carry literals too and should be swept the same way.

I want to keep behaviour exactly as it is. The empty-or-invalid email check still shows the warning and returns. The tip layout still starts hidden and only appears in onResetEmailSent. back, tip_back and tv_cancel still fall through to finish(), tv_ok still calls submitEmail, and FastClickGuard still runs first. highlightMatch still builds its two spans with SPAN_EXCLUSIVE_INCLUSIVE.

A test should launch the reset screen and confirm that ButterKnife binding succeeds without a missing-view exception and that the tip layout is GONE. It should tap each of the four clickable views and check that three of them finish the activity and tv_ok triggers submission. It should also check that an invalid email shows the expected warning string. After a simulated success, the tip content should contain the email followed by the instruction text, with the email coloured as a link. The same inflate-and-bind check for login and register would catch any ID I mapped wrongly.